Several names in the stream list code no longer say what they do. The recycler view's hook for the swipe controller is called a "touch listener". The article-open call is named as if it hides the article, and the footer setter is named after a "last position". I want these renamed to match their real roles so that readers are not misled when they work on swipe and list behaviour.

Today SwipeRecyclerView keeps a SwipeController in a field called touchListener, which is set through setTouchListener. It hands the controller every intercepted and direct touch. In onInterceptTouchEvent it calls super first and then ORs in the controller's answer. In onTouchEvent the controller gets the first chance and super runs only if the controller returns false. The object is a swipe controller, not a plain listener, so the name hides what actually consumes card gestures. I only need to rename the field and setter to swipeController and setSwipeController. The order of calls and the null checks stay exactly as they are, so touch dispatch does not change.

Callers have to follow the rename. StreamFragment calls setTouchListener. It also calls hideArticle where the comment says it opens the article, and setLastPosition for what is really the footer state (0, 1, 2). Those get renamed too, along with their definitions in MainActivity and the adapter. Those files still need checking for any other callers. Because no behaviour changes, a test would only confirm that swipes, taps and scrolling still work as before.